The prenatal catalog screen no longer compiles against the carousel components it uses. Their parameters have been renamed to say what each callback and list is for: age-range taps, article-collection taps, the view-all action, recent content, and interest categories with their view-all and per-category taps. The screen also needs to be kept inside the catalog module rather than exposed publicly. The result should be the same screen with the same behaviour, wired to the components' current parameter names.

PrenatalContentScreen takes a UiState and an onUiAction callback. It builds an ages carousel, an articles carousel, a recently-added carousel and an interest carousel, and turns each tap into a UiEvent. It calls these components with generic names: onClick for taps, onViewAllClicked for the view-all action, items for the recent list, and categories for the interests. Those components now expect descriptive names. AgesCarouselComponent wants onAgeRangeClick. ArticlesCarousel wants onViewAllClick and onArticleCollectionClick. RecentlyAddedCarousel wants recentContent. InterestCarousel wants interestCategories, onViewAllCategoriesClick and onCategoryClick. So the named arguments here have to change to match.

I am only renaming arguments. Every lambda body stays the same. Age-range taps still send OnAgeRangeClick. Article view-all still sends ArticleViewAllClicked, and a collection tap sends ArticleCollectionClicked with it.id. Interest view-all still sends BrowseByInterests, and a category tap sends OnInterestCategoryClick. Recent content still passes onUiAction straight through. The isNotEmpty guards around the carousels stay as they are. I am also making PrenatalContentScreen internal. The new catalog home appears to host it from inside the module, so it does not need to be public. I still need to check that no other module references it before narrowing the visibility.

A compile is the main check here. A Compose test should also confirm the behaviour did not move. Tapping an article collection should emit ArticleCollectionClicked with that collection's id. Tapping an interest category should emit OnInterestCategoryClick with the category's id. Each view-all action should emit its own event. Carousels whose lists are empty should stay hidden.